The price item binding names its four text views generically: titleText, subtitleText, detailText and footerText. Those names say nothing about what each view shows. The adapter code that fills a price card has to remember that the subtitle holds the billing period, the footer the price, the detail the unit, and the title the discount label. That mapping is easy to get wrong when someone edits the card. The fields should be named for their content. The bind lookups should also read the same way as the project's other bindings.

Today PriceItemBinding holds a root card, a cardContent card, and four TextViews named titleText, subtitleText, detailText and footerText. The bind method looks up each child by a literal resource id and casts the result to TextView. It also keeps a separate id variable that holds the same value, so it can name the missing child in the error. The locals use yet another set of names: subtitle, detail, footer. The price-filling code in DispatchLambda shows what each field really holds. It puts the period string into subtitleText, the formatted price into footerText, the month unit into detailText, and it treats titleText as the discount label.

I am renaming the fields and constructor parameters to discountText, periodText, unitText and priceText, keeping the existing order so the positional constructor call still lines up. In bind, each lookup will pass the id variable instead of repeating the literal. That way the id used for the lookup and the id named in the error cannot drift apart. The explicit casts can go because findChildViewById is generic and infers the TextView type. The locals will take the same names as the fields. That matches what I am doing in SettingItemBinding, ButtonLayoutBinding, LayoutTextBinding and the others.

Because the fields are public, every reader must move with them. In DispatchLambda that means the four priceBinding accesses. Any other user of PriceItemBinding probably needs a look too; the compiler will flag it. Behaviour should not change. A test should inflate the price layout, bind it, and check that each renamed field points to the view with the matching id. It should also check that a missing child still fails with that child's resource name.